Several of the Robolectric job tests each carry their own private copies of the same small helpers. These helpers dismiss the login notice, wait for the alert on top, read its message and press one of its buttons. The copies are near-identical but kept separately per test class, so a fix to one, such as how long to wait or when to idle the main looper, can silently miss the others. The password tests should rely on one shared set of these helpers from the common test base. Their behaviour and assertions stay exactly as they are.

Today the password tests define four private static helpers at the bottom of the class. `closeNotice` idles the main looper and finds the "DATR_Fragment" dialog fragment through the support fragment manager. It clicks `R.id.datr_close` and idles again. `alert()` waits through `waitUntil` until `ShadowDialog.getLatestDialog()` is a showing support `AlertDialog` whose message is non-empty, and then returns it. `press` clicks the given button on that alert and idles. `message` reads `android.R.id.message` and returns an empty string when the view is missing. The account tests carry the same kind of code, and the login tests have their own variants. This is the duplication I want gone.

The cause is simply that each test class grew its own copy of these helpers instead of putting them in `AppTestCase`, which all of them already extend. `AppTestCase` already provides `waitUntil`, `type`, `click` and `signIn`. The dialog helpers belong next to them. I am moving them there as protected statics so subclasses call them unqualified: `closeNotice`, `press`, `message`, and the wait-for-alert helper. I call that last one `alertDialog()` instead of `alert()` so the name says what it returns and reads plainly next to the rest of the base class. While I am there, I add a plain `idle()` wrapper for `shadowOf(Looper.getMainLooper()).idle()`, and `waitUntil` uses it too.

I could have left each class with thin private wrappers delegating to the base. That keeps the duplication of names and signatures and adds nothing. I could also have made one class's copy the reference and had the others call into it. That couples unrelated test classes. The base class is the one place every job test already depends on, so the helpers go there.

The semantics have to survive the move exactly. The shared `alertDialog()` must still require the latest dialog to be a support `AlertDialog`, to be showing, and to have a non-empty message. Otherwise an assertion could read a stale or half-built alert. `message` must still return an empty string when the message view is absent, because the wait condition itself calls it on dialogs that may not have one yet. `press` must still idle the looper after the click so follow-up checks such as `isFinishing()` see the result. `closeNotice` must keep idling before it looks up the fragment, or the fragment may not be attached yet.

With the helpers gone, this class no longer needs the `Looper`, `DialogFragment`, `AlertDialog`, `AppCompatActivity`, `TextView` and `ShadowDialog` imports or the static `shadowOf` import. The `Activity` import stays in place. The account and login test classes change in the same way, switching to `alertDialog()`, `idle()` and the other shared helpers. Any other test class with its own copies probably needs a look so nothing is left shadowing the base versions with a private static of the same name.

No new test is needed, since this is a refactor of test support code. The existing scenarios pin it down. The invalid-username and success messages on forgot password, the positive button reading the `continue_login` string, and the activity finishing all exercise the helpers. So do the incorrect-password and success alerts on change password, followed by signing in with the new password. If those still pass unchanged, the shared helpers behave like the old private ones.